Two methods on APIViewModel have names that do not match the rest of the class. getUserClassesr has a stray trailing "r", and GetNewClasses starts with a capital letter. Callers have to copy these odd names. Rename both to plain lower-camel-case names and keep their behaviour unchanged.

APIViewModel builds each request body and passes the service call to enqueue, which returns LiveData. Two of these methods stand out. getUserClassesr has an extra "r" at the end, while the service method it wraps is already called getUserClasses. GetNewClasses breaks Java method naming with its capital G, while signIn and the service's getNewClasses follow the convention. The simplest fix is to rename them to getUserClasses and getNewClasses, matching the service methods. I won't keep the old names as deprecated aliases, because these are app-internal calls and aliases would only preserve the noise.

Since this is a straight rename, every caller has to change with it. MyClassesScreen calls getUserClassesr in its click handler, and HomeScreen calls it for customers. GetNewClasses is called by HomeScreen and in two places in ScheduleScreen. I still need to search the project for any other references. Parameters, request keys and observers stay the same, so a successful compile is the main check. A test could confirm that getUserClasses still sends api_unique_code, customer_id and company_id.